The PK matching success background grow animation starts from the wrong height. It truncates the stored height percentage, which is a fraction, to an int, so it starts near zero instead of at the view's real height. The animation should start from the background's current height, expressed in the same draft units the animator's values are converted with, and then grow by 130.

Right now startSuccessBgAnim reads heightPercent.percent from the PercentLayoutInfo of mMatchingSuccessBg and casts it straight to int. The comment calls it a percent, and the example of 40 becoming 170 shows that draft units are expected. But the stored value is probably a fraction of the reference width, so the cast drops it to 0, and the animation runs 0→130 instead of about 40→170. Each frame goes through WerewolfUtils.getPercentWidthDimen, which probably expects draft units. So the start value has to be scaled back into that space.

I multiply the fraction by PercentLayoutHelper.REF_DRAFT_WIDTH and round it. Rounding rather than truncating keeps float error from knocking it down one unit, for example 39.999 becoming 39. The end value stays at from plus 130. A test should check that a background set to 40 draft units logs from 40 and to 170, and that the first frame causes no visible jump.